Error handling in the client and server UI is hard to read and easy to get wrong. The error callbacks compare against bare negative numbers such as -2, -7 or -18, so nobody can tell which failure each branch handles without looking up what the server sends. Several names are also misspelled: the critical-error dialog helper and the client log view controller class. I want the error branches to refer to the shared result codes by meaningful names and the misspellings fixed across the project. Every error code must still show the same message and the same dialog behaviour as today.

Right now `error(int)` in ClientMainFrameController is an if/else chain over literal codes: -2, -4, -6, -21, -7, -14, -8, -18, -13 and -10. Each branch sets a Korean message and calls either `SwingUtil.showErrorDialog` or the critical variant, which is spelled `showCiritalErrorDialog`. The -2 case passes a fresh `new JFrame()` instead of `ui`, because that error can arrive before login, while the main frame is still hidden. The critical helper shows the message and then calls `System.exit(1)`. So -2 and -7 end the program, and the other codes only warn. None of that behaviour should change.

The problem is readability and drift. The meaning of each number lives somewhere else, probably on the server side where the codes are produced. A typo like -12 for -13 would compile and fail silently. The fix is to compare against named constants in `odgs.Result`, so the branch names its failure, for example `SERVER_DISCONNECTED` or `CONTENTS_IS_LOCK`. I still need to check each constant's value against the literal it replaces. The message text is the only other record of what each code means, and a wrong mapping would attach a message to the wrong failure.

I'm keeping the if/else shape rather than converting it to a switch. A switch would only compile if the `Result` fields are compile-time constants, which I would have to confirm first. The chain also keeps the change small and easy to review. For the misspelled names, I could leave a deprecated alias of the old helper. However, `SwingUtil` and the log view controller are internal, and every caller is in this project, so renaming outright is simpler. That means updating each caller of the dialog helper: GridServer and GridClient for bad properties files, and ServerMainFrameController. The `CliectLogViewController` class gets renamed along with its file, and the field declaration and the constructor call in `setDataManager` follow.

The same treatment belongs in the other error handlers. ServerMainFrameController compares against -1 for "server already opened" and should use the matching named code; its comment should name that code too. JoinUIController checks -3 for a duplicate ID. Other files probably compare against raw codes as well and still need a look. There may also be codes the client never handles in `error`; those fall through silently today and will keep doing so.

For tests, the main thing is that each named constant equals the literal it replaces. Past that, each code should produce the same message and dialog kind as before. The two critical paths (-2 and -7 today) still exit, and the pre-login path still uses a new frame rather than `ui`. Because the critical helper calls `System.exit`, testing it directly probably needs the exit intercepted. Otherwise, a compile of the whole project will catch any missed call site of the old names.